The sound-loading callback in BeatSequencer names its parameters `i` and `i1`. Anyone reading it has to look up the SoundPool docs to learn which one is the sample ID and which is the status. The parameters should have descriptive names so the play-once-then-unload logic reads clearly, with no change in behavior.

Right now the anonymous OnLoadCompleteListener receives `(SoundPool soundPool, int i, int i1)`. It plays `i` once at full volume on both channels, unloads `i`, and then clears the static listener. Per the SoundPool contract, the second argument is the loaded sample's ID and the third is a status code. The names `i` and `i1` hide this, and a quick reading could confuse the two. I'm renaming them to `sampleId` and `status`, which match the API's meaning, and updating the `play` and `unload` calls to use `sampleId`. This is a pure rename: argument order and values stay exactly the same.

I'm not adding any handling of `status` here, such as skipping playback when the load failed. That would change behavior, and this is meant to be a readability cleanup, in line with the similar variable renames going into RecyclerViewAdapter. Because nothing functional changes, no new test is needed. The only check is that a loaded sound still plays once and gets unloaded.